The tell-more observer still calls the unreadable fragment-manager method `U()` to go back, and it reads the back button through the old `backBtn` binding name. It should read plainly and match the renamed `backButton`. That keeps it consistent with the question screen and still compiling once the binding changes.

In TellMoreObserver, kind 0 pops the parent fragment manager by calling `U()`, a name that says nothing about what it does. From how the other feedback and preview screens use the same call, it is probably the back-stack pop. Kind 2 takes the Boolean and shows or hides `backBtn` on FragmentFeedbackTellMoreBinding, using 0 (visible) or 8 (gone). The question observer and fragment are moving to `popBackStack()` and `backButton`. This observer has to follow, or it either breaks against the renamed field or stays inconsistent. I am not adding a wrapper helper; calling the public FragmentManager API directly is the clearest fix.

Behaviour should not change. Kind 0 still pops the parent back stack. Kind 2 still hides the button with GONE, and a null Boolean still throws on unboxing. I still need to check that the tell-more binding really exposes `backButton`, and that FeedbackTellMoreFragment wires its listener to the new name. A test should check that kind 0 pops the back stack and that kind 2 toggles the back button's visibility.